The activities that extend our base activity still wrap every `findView(R.id.…)` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(TwinklingRefreshLayout)`. In the education-info screen this means every view in `initData` and `initTitleBar` carries a cast that adds noise and repeats the field's declared type. The same pattern runs through the rent-bill payment, personal-settings and order-table screens. I want these redundant casts gone so view lookups read cleanly. Behaviour must stay the same: the same views, the same ids, the same setup calls.

Right now each field in this activity is assigned by calling `findView` with an id and casting the result to the field's type. That covers `refreshLayout`, the education-level, start-year, school-name, graduation-year and edu-type rows, their text views, `schoolNameEdit`, `submitButton`, `toolbar` and `pageTitle`. The casts only restate what the declarations already say. When a cast names a different type than the view the id refers to, the mismatch only shows up at runtime, and the casts get in the way of reading the setup code.

Dropping a cast only compiles if `findView` returns something assignable to each target type. So `findView` in `BaseActivity` probably needs a generic return type bound to `View`, so the compiler infers the type from the assignment target. That shared helper is the real enabler. Once it is generic, every subclass call site can lose its cast. That is why the same cleanup covers `RentBillPayActivity`, `PersonalSettingsActivity`, `OrderTableActivity` and other screens, and it should be done across all of them together rather than file by file. `PersonalSettingsActivity` extends `BaseTakePhotoActivity`, so I still need to check that its `findView` resolves to the generic helper too. I could keep the casts and leave `findView` alone, but that keeps the noise everywhere for no gain.

There is one case to watch. A local with a declared type, such as the `TwinklingRefreshLayout refreshLayout` local in the order-table screen, still infers cleanly. An expression that uses `findView` without an assignment target might not, and such call sites might need an explicit type witness or a local. `schoolNameEdit` is used right away through `getHinView()` and `getEditText()`, but it is assigned to a typed field first, so inference holds. The runtime behaviour is unchanged: a wrong id or type still fails with a `ClassCastException`, now at the cast the compiler inserts at each call site rather than at the written cast.

No new runtime logic appears, so the check is mostly compilation across all affected activities. A smoke test that opens this screen should confirm that the toolbar, the title and the pure-scroll refresh header still set up correctly, and that the school-name hint text is applied.